The colour picker sheet only lets me choose one of the preset swatches. There is no way to say that this colour should come from the icon itself, and no way to go back to a picked colour once that is set. I want the sheet to offer both choices: pick a colour here, or use the icon's own colour. It should open on whichever choice the colour entry currently holds, and switching should update that entry so the editor sees it. While the icon's own colour is chosen, the picker should get out of the way without the sheet jumping around.

`ColorPickerFragment.onCreateView` currently builds a vertical `LinearLayout` holding the picker `FrameLayout` and a horizontal `RecyclerView` of swatches. Nothing in it reads or writes `colorInfo.colorSource`. The shared `RadioCheckListener` already has a kind 1 branch for this fragment. On `R.id.rb_pick` it shows `binding.pickerLayout` and stores `ColorInfo.FIXED` at `colorIndex`. On `R.id.rb_source` it makes the picker INVISIBLE, so it keeps its space, and stores `ColorInfo.SOURCE`. The fragment just never builds a group for that branch to listen to.

I'll build a horizontal `RadioGroup` in code, to match how the rest of this view is assembled, rather than inflating a layout. It gets two `RadioButton`s whose ids are exactly `rb_pick` and `rb_source`, because the listener switches on those ids. Their labels are `color_pick` and `color_source`, and those ids and strings have to exist in resources. I'll attach `RadioCheckListener(this, 1)` instead of writing a new lambda, so the FIXED/SOURCE logic stays in one place. The group goes at the bottom, after the swatches.

The initial check reads `colorInfo?.colorSource?.get(colorIndex)` and treats anything other than `SOURCE`, including a null `colorInfo`, as a picked colour. Since `colorInfo` is nullable here, the listener's accesses become `colorInfo!!`. That still needs a look for whether a null `colorInfo` can reach a tap. A test should open the sheet with a `SOURCE` entry and expect `rb_source` checked. It should then switch choices and expect the entry at `colorIndex` to flip between `FIXED` and `SOURCE`, with the picker becoming INVISIBLE rather than GONE.